The form screen's view binding can only be built through its constructor, so any fragment or activity that wants it has to inflate the layout and find every child view by hand. The sibling edit-form binding is getting the usual inflate and bind entry points, and this form should match. Callers need to inflate the form layout, optionally attaching it to a parent, or wrap an already-inflated view. When a required child is missing, they should get a clear error that names the missing view's resource.

Right now FormBinding holds a FrameLayout root plus its child views and returns the root from getRoot, but nothing builds an instance from a layout. I'm adding three static factories. The one-argument inflate delegates to the three-argument form with no parent and no attach. The three-argument inflate inflates layout 2131558432 against the parent, always passing false as the attach flag so the parent still supplies layout params, then calls addView itself when attachToParent is true. bind receives the root and looks up each child.

For bind I'm following the EditFormBinding pattern rather than the Kotlin run lookup@ block in MineFragment, so the Java binding classes stay consistent. A labeled block, missingId, assigns id before each ViewBindings.findChildViewById call and breaks out on the first null. That leaves id holding the first missing view, and the code after the block turns it into "Missing required view with ID: " plus the resource name from getResourceName and throws a NullPointerException. The lookups cover contentLayout, submitButton, toolbar, inputField, titleText, hintText and footerText, in the order the constructor takes them. The root is cast to FrameLayout, so a layout whose root is some other view type would fail at the cast, not with the missing-view message.

The file needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. The widget types LinearLayoutCompat, AppCompatButton and ToolBar are probably already imported for the fields, but I still need to check. Tests should confirm three things: inflate yields a binding with every field non-null and the root attached only when asked; bind on a view tree missing, say, the toolbar throws with that view's resource name in the message; and when several views are missing, the first one in lookup order is the one reported.